One horizontal drag across an article view can jump several articles instead of one. That happens when the finger moves far enough for more than one scroll step to pass the swipe threshold. A single drag should move to the next or previous article exactly once, so that paging stays predictable.

In SwipeWebView's gesture listener, onScroll judges each event by its own distanceX and distanceY. Those are per-event deltas, not totals. The existing comment already admits that one drag can fire the callback several times. Any step where absX / 2 exceeds absY, absY stays under max_off_path and absX is over min_distance triggers a forward or back callback, so a fast drag with several large steps pages repeatedly. onFling can also fire on release, and that still needs a look; this fix only limits onScroll.

I could sum the deltas into a running total. But that would change which drags count as swipes, and all I want is to stop repeats. So the listener keeps a swiped flag. onDown clears it, and onDown still returns false so nothing else changes. The first step that qualifies sets the flag and fires; later steps in the same drag do nothing. The flag resets only if the detector actually receives the down event, so that path probably needs checking. InterceptWebView has a similar need and is being changed to pass ACTION_DOWN to its detectors. The comment above the check should say the first qualifying step fires. A test should drag across several large horizontal steps and assert the callback fires exactly once. A second drag should fire again.